Copying text to the clipboard does not reliably show the "已复制到粘贴板" confirmation toast for that copy. Also, every copy leaves another clipboard listener behind, so later clipboard changes trigger extra toasts. Each copy should show the confirmation once, and nothing should pile up.

Today saveToClipboard builds a plain-text ClipData and calls setPrimaryClip before it registers an addPrimaryClipChangedListener lambda. Because the listener is attached after the clip is already set, the toast is probably not tied to the change this call causes. The lambda is also never unregistered. Each call adds one more listener to the system ClipboardManager, so any later clipboard change, including one from another copy, fires every stale listener and shows duplicate toasts. The listeners also stay alive for as long as the manager does.

I'll register the listener first and set the clip after it, so the change this call makes is the one the listener catches. The listener needs to remove itself, and a Kotlin SAM lambda can't refer to itself as `this`. So I'll use an object expression implementing OnPrimaryClipChangedListener, and in onPrimaryClipChanged it calls removePrimaryClipChangedListener(this) before showing the toast. That makes it one-shot. One edge case remains: if a different clip change lands in that window, that change consumes the listener instead. A test should check that one call shows exactly one toast, and that repeated calls don't multiply toasts or leave listeners registered.